The ViewModels name their repository parameter inconsistently. Some use per-table names like locationStateMLRepository or tblIndentRepository, and several don't keep it as a property at all. Callers therefore can't reach a ViewModel's repository in a uniform way. Every ViewModel should expose its repository as a public property under one common name.

LocationStateMLViewModel takes its repository as a private val named locationStateMLRepository and uses it only inside insert, which launches on viewModelScope and switches to Dispatchers.IO to run InsertLocationStateMLCoroutine. The sibling ViewModels differ from it and from each other. Some hold a public val with a table-specific name. Others, such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel, take a plain parameter, so nothing is stored. Any shared caller code has to know each class's naming. I'll make every one of them a public val called repository.

Here that also means dropping private, which widens visibility on purpose so the repository can be reached the same way everywhere. The insert body needs only the reference renamed; its dispatcher and Job behaviour stay as they are. In holders like TblIndentViewModel this produces repository.repository, which reads awkwardly but is correct. Any external code that used the old public names, such as tblRKSKRepository, probably still needs a search and update. A compile of the whole project is the real check. A small test could confirm that insert still delegates to the repository.